The switch row binding and its siblings refer to data-binding types through short, unclear names like f_2, s_2 and c_2. That makes them hard to read and to maintain. They should use the real data-binding component, base class and text-view adapter names, so readers can tell what each dependency is.

Right now SwitchItemBinding takes an f_2 as its binding component and passes it up to SwitchBinding, which extends s_2. When the text flag is dirty, it sets the label text through c_2.b. Nobody reading this can tell that these are the data-binding component, the ViewDataBinding base and the TextView text setter. I want the constructor to take a DataBindingComponent and the text call to go through TextViewBindingAdapter.b. The call shape and arguments stay as they are, and the setVisible call and the flag logic are left alone.

This is a rename, not a behaviour change. So the parent SwitchBinding has to switch to ViewDataBinding and DataBindingComponent in the same pass, or the super call will not compile. So do SwitchPanelBinding, HomeCardBinding and MoreToolsContentBinding, which share the same old names, and the click-callback types in those files. Whatever constructs these bindings probably still passes the old component type, so those call sites need a look. A test should confirm the label text and visibility still update when the text flag is dirty.